The blob-concatenating converter in DbBlobAdapter gives its per-row buffer list a generic, meaningless name. That makes the cursor-joining loop harder to read than it should be. Give it a name that says what it holds, and keep the behaviour exactly the same.

In DbBlobAdapter, the cursor branch walks every row with moveToNext and reads column 0 as a byte array. It appends each array to a local ArrayList and sums their lengths into total. It then allocates one result array of that size and copies each chunk in order with System.arraycopy, advancing offset. The list is called arrayList, which names the type and not the contents. The companion renames in DataHolder, such as str becoming eventName and i becoming holderKind, follow the same effort to give locals and parameters descriptive names.

I will rename the local to blobs at its declaration, at the add inside the row loop, and at the size and get calls in the copy loop. The name is local to this method, so nothing outside it needs to change. I keep the raw ArrayList and the cast to byte[] as they are, so this stays a pure rename. A test of the concatenation result, including an empty cursor giving a zero-length array, should pass unchanged.